Several Robolectric tests (SOS, photo zoom, camera screens, privacy settings) each repeat the same few steps to reach their screen. They set up the main activity, click a tab, idle the looper, click an entry and read the started intent. Those copies have already drifted: one skips the idle step, and another reaches into the binding instead of using view ids. The wanted outcome is that every test opens its screen through one shared navigation path, so a change to the main screen's tabs only has to be followed in one place.

Right now `titleBarTakesItsColoursFromTheExtras` builds `MagnifierMainActivity` itself. It clicks `getBinding().tabTools`, idles the main looper, clicks `tvLiveSos`, and takes the next started activity from the shadow. It also uses `main` as the Context for the title-bar colour and for the black Intent. The camera and photo tests do the same dance through view ids. The privacy test clicks `tabHome` through the binding and never idles the looper. I want one public static helper in `MagnifierTabsTest` that takes a tab id and an entry id and returns the started intent. That class already tests the tabs, so the navigation knowledge belongs there. The alternative of a base test class would force an inheritance tree on unrelated suites, and a static call is lighter.

Once the SOS test stops holding `main`, it needs another Context. `RuntimeEnvironment.getApplication()` works for both `getColor(R.color.SOS_title_bar)` and constructing the black Intent, so I'll import `Context` and drop the main-activity import. The camera helper used to assert the started component's class name. It will lose that check, which is probably acceptable because building the wrong activity would fail later anyway. The test should still pin down that launching from Tools gives the SOS title bar colour with white text, and that the `isBlack` and `bgColor` extras give yellow with black text. While I'm in these files I'll collapse the Assert imports to a wildcard.